Requests through BaseRepository have two problems. A response with a content type like "application/json; charset=utf-8" silently runs neither callback, and a POST body apparently never reaches the server. Both should work: the body is sent, and charset-suffixed JSON or protobuf responses are delivered.

Right now BaseRepository.request compares conn.contentType against NetConstant.ContentTypeProtobuf and ContentTypeJson by exact equality. The comment even says a charset suffix runs neither callback, so a perfectly normal JSON reply is dropped with no success and no error. Separately, the connection never sets doOutput, so writing a non-empty body probably fails or is ignored. I want to strip parameters by taking the part before ';' and trimming it, then compare that. I considered startsWith, but it would also accept unrelated types that merely share a prefix. I'll set doOutput only when body is non-empty, so GET-style calls with an empty body stay as they are.

The raw contentType still goes to onSuccess unchanged, and a null type still runs neither callback. In CloudTest I'll add a test that POSTs "hello" with a charset-suffixed JSON reply. It should assert that the server received exactly that body and that the parsed reply is delivered.